The field in SubscriptionFragment that holds the opened channel detail screen is named `selected`. The name reads like a selection state or a boolean, not a ChannelDetailsFragment that back handling asks about. PlaylistFragment and ChannelDetailsFragment have the same kind of vague naming for their child fragments. The field should get a name that says it holds a channel detail fragment, consistent with the sibling fragments, so the back-navigation logic is easier to follow. Behaviour must stay exactly as it is.

Today SubscriptionFragment keeps the ChannelDetailsFragment it opens in a field called `selected`. The field is assigned in two places. One is the item click path, which indexes `subscriptions` by position. The other is the path that reacts to a position from outside and assigns `context = activity` first. Both pass the new fragment to `fragmentHelper.addFragment(..., true)`. `handleBack()` then checks `selected != null && selected.isVisible()` and asks it to `handleBackPress()`. Nothing is broken. The problem is that `selected` hides what the object is. Readers of `handleBack` have to trace back to learn it is a child fragment, not a selected row. I'm renaming it to `channelFragment`. PlaylistFragment holds the same type in a field I'm also renaming from `streamFragment` to `channelFragment`, so the same concept ends up with the same name in both classes. I considered names like `detailsFragment`. Matching the sibling class is more useful, though, since the back handling in both reads almost the same way.

This is a pure rename of a private field, so only the assignments and uses inside this class change. The null check, the visibility check, the `handleBackPress()` return handling and the player-setting branches stay as they are. Alongside this I'm tidying names in the related fragments, such as `openedVideo` to `playlistFragment` and the `arg` parameters to `parent`, `view`, `position` and `id`, with no logic change. There's no behaviour to test. A compile plus a quick check that opening a channel from subscriptions and pressing back still closes it is enough.